In the music store app, the tab labels on the main screen (such as "Local music") and the items in a song's popup menu (such as "Add to playlist") are hard to read against their dark backgrounds. Both should be drawn in a light colour so they stay legible. A regression test should check this, so the colours cannot quietly go dark again.

The existing MusicStoreJobsTest covers behaviour, such as adding a song to a playlist through the song menu's "Add to playlist" entry, but nothing checks how those texts look. Since this test class is the only code file I'm touching, the fix itself probably has to happen in layout or style resources: the tab labels and the menu item text colour. I still need to find where the tab text appearance and the dialog item colour are set.

For the test, I start with songs, go back to the main screen, and look in the current activity's decor view for "Local music". Then I open the menu on "Beta" through the ivMenu id inside play_list_local, and look in the latest dialog's decor view (via ShadowDialog) for "Add to playlist". I find views with findViewsWithText and read the first match's getCurrentTextColor. I call a colour light when red plus green plus blue is above 3 × 128. A fixed threshold like this is simpler and more robust than comparing against exact colour values, which would break with small palette tweaks. The first match must be a TextView. If the text isn't found, the test fails with an exception rather than a misleading pass, which is acceptable.